Network and data calls in the booking repository, and in several use cases, interactors and repositories around it, run on `dispatcherFour` from `DispatcherProvider`. That name says nothing about what kind of work the dispatcher is for, so readers cannot tell where a call actually runs. Some doc comments name the dispatcher and have drifted: one says `dispatcherTwo` while the code uses `dispatcherFour`. I want this I/O-bound work to run on the provider's standard IO dispatcher, with comments that describe that accurately, so threading intent is obvious and consistent.

In `BookingRepository`, most suspend functions wrap their API call in `withContext(dispatchersProvider.dispatcherFour)`. This covers `getBookingHost`, `getBookingTariffs`, `getBookingTariffsShort`, `getTravelingCommissionInfo`, `payment`, `precalculate` and `updateTravelingCommissionInfo`. `paymentWithToken` builds a cold flow and moves its work with `flowOn(dispatchersProvider.dispatcherFour)`. `getTravelingActivities` is the one exception: it is not wrapped and runs in the caller's context, and its KDoc says so by naming `dispatcherFour`. The same `dispatcherFour` pattern appears across many other classes, including `LoginWithSmsUseCase`, `FeedbacksListingScreenInteractor`, the config repositories, `GetBuyersUseCase`, `CheckIsFavoriteUseCaseImpl` and `ZenvevelRepository`.

Every one of these calls is I/O-bound: an HTTP request, an image compression followed by an upload, or a model load. `DispatcherProvider` already exposes `io`, which is the natural home for that work. The name `dispatcherFour` is opaque. It is unclear what it maps to, and nobody reading a call site can check that the work lands on the right pool. The comments show the cost of that. `GetConfigRepository` and `GetBuyersUseCase` already claim to run "on the IO dispatcher" while the code says `dispatcherFour`, and `RequestSmsCodeUseCase` claims `dispatcherTwo`.

I am switching each call site to `dispatchersProvider.io`, or `dispatchers.io` in `BookingPayWithCardUseCase`. I considered renaming or redefining `dispatcherFour` inside the provider instead. That would leave call sites that still say nothing about intent. It would also change behaviour for any remaining users of that property, which I have not audited yet. Pointing call sites at the existing `io` property is a mechanical and local change. Whether `dispatcherFour` can then be deleted depends on what still uses it, and I still need to check that across the project.

A few details need care. `getTravelingActivities` stays unwrapped, because I am only replacing the dispatcher, not adding context switches, and its KDoc now says it is not wrapped on the IO dispatcher. For `paymentWithToken` I keep `flowOn`, so the flow's upstream runs on IO while collection stays in the collector's context. `BookingPayWithCardUseCase` wraps `bookingRepository.payment` in its own `withContext`, so both layers now target `io`. The inner switch then finds the same dispatcher already in place and costs little. I also correct every KDoc that names a dispatcher, including the stale `dispatcherTwo` one, so the text matches the code. A few more files need the same replacement beyond the ones I have listed.

For tests, the key property is that these functions use the provider's `io` dispatcher. A fake `DispatcherProvider` whose `io` is a test dispatcher should let the booking calls, such as `getBookingTariffs`, complete under a test scheduler. The results should be unchanged: a null tariffs list still becomes an empty successful list, and a failed call stays failed. Collecting `paymentWithToken` should still emit the backend exception wrapper on failure. Existing tests that stub only `dispatcherFour` on the provider will probably need updating to supply `io` instead.